When a stream card has several recommendation tiles, a later tile with no recommendation address stops an earlier tile's recommendations from loading. The earlier tile's content should keep loading from its own address, so that the shopper still sees the recommended items.

Right now the loop over tiles calls updateJob?.cancel() on every pass, before it checks whether tileId (the recommendationId) is empty. Suppose an earlier tile has an address and starts its job through tileViewModel.coroutineScope()?.launch with CommonTileViewImpUpdateRecommendationDataClosure. A later tile with an empty or null id then still cancels that job and never starts one of its own, so nothing loads. The fix is to move the cancel inside the non-empty check, so only a tile that replaces the job cancels the old one. I am keeping the single updateJob and the existing rule that the last tile with an address wins, and the comment gets updated to say that. Tracking one job per tile would be a larger change than this bug needs.

A test should serve a tile list with a deal tile, then a recommendation tile whose recommendationId points at the local server, then a recommendation tile with no id. With the commerce tile feature enabled, it should check that the recommendation path is actually requested.